Many of our query criteria are built with a bare `0` as the comparison argument to the `Criteria` constructor. `0` means "equals", but nobody reading the log-source configuration, device and log-store helpers can tell that without looking it up. It is easy to misread, and easy to get wrong when someone copies a line and means a different comparison. These equality checks should state what they mean in the code itself, across every affected helper. The queries must behave exactly as they do today: the same rows matched and the same counts returned.

In this class every `Criteria` passes the literal `0` as the comparator. That covers the Linux-collector check that joins `HostDetails` to `ELALogCollectors`, the FIM count for a collector, and `findConfiguredDeviceEntry` on `Hosts.NODE_INFO_ID`. It also covers the `HostGroupMapping` update, the "Extended Application Syslog" type check, and the `isSyslogDeviceAlreadyConfigured`, `isWindowsDeviceAlreadyConfigured` and `isFormatAlreadyConfigured` helpers. In every case the intent is plain equality on an ID, a type string or a format ID. The bare number gives no hint of that. It also sits right next to values like `deviceID`, so it reads like just another operand.

The fix is to pass the query library's own named comparator, `QueryConstants.EQUAL`, and import it. I prefer this to a private constant in each class or a small helper such as an `eq(column, value)` factory. A private constant would copy something the library already defines. A helper would add indirection and change how these lines read compared with the rest of the codebase. Using the library name keeps the constructor call the same shape, so the edit is mechanical and easy to review. Before I rely on that, I need to confirm that `QueryConstants.EQUAL` is in fact `0`. If it is, the SQL the persistence layer generates should stay the same.

This is not local to this class. `DeviceUtil`, `BaseConfigHandler` and `LogStoreUtil` build criteria the same way, and the other criteria-building sites need the same treatment, each with its own import. I have to tell the comparator argument apart from a value argument that happens to be `0`. I will replace only the third argument of a `Criteria` constructor, never a compared value. Where several criteria are chained with `and` or `or`, as in the name, IP and FQDN lookup in `DeviceUtil`, every link should change so the expression stays uniform.

Some logic in these methods must stay exactly as it is. `isFormatAlreadyConfigured` still skips the format filter when the format is "Unknown", so any configured format on the device still counts. `isSyslogDeviceAlreadyConfigured` still takes its syslog format set from `getConfiguredSyslogFormatsCriteria`, which I am not touching. The `count <= 0` checks after `getTotalCount` and the `> 0` checks after `getCountLong` remain as they are. The `HostGroupMapping` update still moves the host into the Windows group.

One edge case is any call site where `0` was meant as something other than equality, for example copied from another comparison by mistake. I will look at each replaced site in context rather than blindly substituting. For every one I have looked at, equality is the obvious meaning. If I find one that is not equality, I will flag it separately instead of quietly giving it a name.

For verification, a test should pin down that each rewritten criteria still produces the same condition: the same column, the same value and equality. Comparing the generated criteria string or SQL before and after would show that. Behaviour checks matter most where a wrong comparator would flip the result without any error. For `isFormatAlreadyConfigured`, with a device that has one format row, that means true for "Unknown", true for the configured format, and false for a different format. For `isWindowsDeviceAlreadyConfigured`, that means true with a Windows format row and false without one.